The comment above the check that discards a finished child-folder sync in FavoriteFragment no longer matches what the check does. It omits the case where a newer sync has started. Future maintainers need an accurate comment so they do not misread or weaken the guard.

When the handler gets a sync result, it unpacks the synced folder id, the file list and a sequence number from msg.obj. It returns early in three cases: the sequence number differs from childSyncSeq, isTopFolder() is true, or the synced id is not the file id on top of itemStatusList. The comment above the check covers only the last two: the user going back to the top or into another folder. It says nothing about the sequence comparison, which drops results from a sync that a later one has superseded. The code itself is right, so only the comment needs to change.

I'll rewrite the comment to list the stale-sequence case first, matching the order of the condition, and keep the note about comparing parentId with the top of the stack. There is no behaviour change, so no test is needed.